The abort logging in QuickAbortTask and the other dispatch and action tasks passes log levels as bare numbers like 4 and 5. A reader has to know Android's priority numbering to tell which level each message uses. The levels should be readable at a glance, with logging behaviour left exactly as it is.

In QuickAbortTask the abort path checks `log.isLoggable(4)`. It builds a message through `messageOnce`. Then it calls `logAtTag` or `logFormatAtTag` with the same literal 4. That number is Android's INFO priority, but nothing in the code says so. The sibling tasks do the same thing: LockedAbortTask, FinalTask, OnRequestTask, CallbackTask, DispatchLambda and DelayedResultCheck use 2, 4 and 5 in the same way. A wrong digit would silently log at the wrong level and would be hard to spot in review.

I am swapping each literal for the matching `android.util.Log` constant and importing `Log` in each file: VERBOSE for 2, INFO for 4, WARN for 5. Since these constants equal the old numbers, nothing changes at runtime. I am doing every file at once so the style stays consistent. Other callers of `isLoggable` across the project probably still need the same look. A test only needs to confirm that the quick abort message is still emitted at INFO when that level is enabled, and skipped when it is not.